The navigation map agents call shared bitmap and marker helpers whose names no longer say what they do. One helper loads a bitmap by resource name, another filters out recycled bitmaps, another builds a text-labelled marker icon. Marker removal exists under two different names that do the same job. The same vagueness shows up in the camera-change message fields and the debug-shape message key. Each caller should use one clear, consistent name per operation so readers stop guessing which variant applies. Marker and icon behaviour on the map must not change.

Right now the route line marker agent builds its three fixed icons (route start, route end, way point) in field initialisers through a helper that loads a bitmap by resource name. It passes every bitmap coming from the view options through a helper that is supposed to reject unusable bitmaps. When no custom bitmap is available, it falls back to a helper that draws a text label ("终" for the end point, "经" or the way point index for way points) onto a named background image. In clear() it sets each marker field to the return value of MarkerUtils.removeMarker. The jam bubble agent does the same teardown through MarkerUtils.remove, so two differently named helpers serve one purpose.

The trouble is naming. "getValidBitmap" does not say what counts as valid, and judging by how it is used the real check is probably whether the bitmap has been recycled. "createTextDescriptor" hides the fact that the result is a POI-style marker icon. Having both remove and removeMarker invites someone to add a third variant. I am renaming the helpers to describe their actual work: loadBitmap, checkRecycled, createPoiMarkerIcon, and a single destroyMarker for marker teardown. I am keeping each helper's signature and return contract. The other obvious route is to leave the old names as deprecated wrappers that delegate to the new ones. I would rather update every caller in the same change, because wrappers would keep the duplicate names alive, and the duplication is exactly what I want gone.

The contracts matter in a few places. In onViewOptionsChanged the old and new end and start bitmaps are compared by reference, so checkRecycled has to return either the very instance it was given or null, and never a copy. Otherwise every options change would look like an icon change. The end-point and way-point fallbacks depend on a null result, because fromBitmap or c then yields a null descriptor and the text icon takes over. That has to keep working when the options supply a recycled bitmap. destroyMarker must still return a value that leaves the field in the same state removeMarker left it, since later draws check these fields. Returning null is probably right, but I need to confirm it against the helper body.

The field initialisers call getContext3() while the agent is being constructed. The rename does not change that timing, but loadBitmap must behave as getBitmapByName did when a name does not resolve. Whatever the descriptor factory's c method does with a null bitmap should stay untouched.

Other code has to change with this. BitmapUtils and MarkerUtils need the renamed methods, and every other caller of the old names across the project needs updating, including the jam bubble agent's resetBubble. I am also renaming MapViewAgent.CameraChangeMsg's needRefresh and cameraPosition to changed and position, and DebugLayerAgent.MsgHolder's tag to key. That means touching every dispatcher and handler of those messages, not only the jam bubble agent. A project-wide search for the old identifiers should find nothing afterwards.

Tests should pin down the behaviour, not the names. A recycled or null end-point bitmap should yield the "终" text icon. An options change that keeps the same bitmap instance should not re-set the end point icon. An empty way-point bitmap list with the index hidden should give "经". After clear(), each marker field should hold whatever destroyMarker returns and the markers should be gone from the map. A camera-change message with changed false or a null position should still be ignored by the jam bubble handler.